The style-show tab fragment still uses unclear short names in place of the real Android framework and support-library members. These include the SwipeRefreshLayout listener interface, the ViewPager page-change listener, the fragment lifecycle and options-menu calls, and the activity and fragment-manager getters. The fragment should build against the real API names like the other fragments being fixed, so its refresh, paging and view creation hook up properly.

Right now the class implements `SwipeRefreshLayout.j` and overrides `L()`. It builds its view in `A8(...)` and calls `D9(true)`. It passes `this.H2().y8()` into `StyleShowContentPagerAdapter` and registers a `ViewPager.l` with a `B(int)` callback that calls `updateSelectedTab`. These names are unclear and almost certainly do not match the real library types. That means `@Override` either fails or hooks nothing: the view would never be created through the lifecycle, and swipes would never move the tab highlight. From how each one is used, I map them to `OnRefreshListener`/`onRefresh`, `onCreateView`, `setHasOptionsMenu` and `getActivity().getSupportFragmentManager()`. For `ViewPager.l` I use `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Extending the simple listener means I only override the one callback I need, rather than stubbing out all three methods of the full interface.

The other fragments (ChannelFragment, MembershipCardGroupListFragment) are getting the same renames, so I keep to the same names for consistency. `onRefresh` stays empty as before. BaseFragment helpers such as `findCachedView` and `getPageTheme` are left alone. A test should show that swiping to page i highlights tab i, and that the pager adapter receives the fragment's page theme.